The delicious-death procedure wraps every lookup of the DELICIOUS_DEATH enchantment level in an explicit `(Enchantment)` cast, and it imports `Enchantment` only for that cast. Other procedures in the mod carry the same kind of leftover, such as `(MobEffect)` casts on registry lookups and `(int)` or `(float)` casts on literals. This makes the code noisier than it needs to be and harder to read. The maintainer wants the cast and the import that only exists for it gone from this procedure. Its behaviour on a kill must stay exactly as it is: the same hunger top-ups per enchantment level and the same caps.

Today the death handler takes the source entity's main-hand item, or `ItemStack.f_41583_` when the source is not a `LivingEntity`, and checks that the item's type is not `Items.f_42690_`. It then calls `getEnchantmentLevel` up to three times, each time on `MbtoolsModEnchantments.DELICIOUS_DEATH.get()` cast to `Enchantment`. At level 1 it adds 1 to the player's food value through `m_38705_` if `m_38702_` is below 20. Level 2 adds 2 if the value is below 19, and level 3 adds 3 if it is below 18.

The `(Enchantment)` cast is the only reason `net.minecraft.world.item.enchantment.Enchantment` is imported. The registry object presumably already yields an `Enchantment`, so the cast does nothing. The same pattern shows up in the sibling blood-thirst procedure with `(MobEffect)` and `(float) 3`, and in the crafting procedure with `(int) 1`. I am cleaning these up across the mod in one go.

I'll drop the cast at all three call sites and delete the now-unused import. That is the whole edit for this file. I could go further and read the enchantment level once into a local, or fold the three branches into one capped addition. I'm leaving that out on purpose. The goal here is a pure readability cleanup with nothing that could change behaviour, and restructuring the branches risks changing the edge case at level 3. Right now, at 18, level 3 adds nothing rather than topping up to 20. The in-file comment records that, and it should stay true.

Before relying on this, I need to confirm that `DELICIOUS_DEATH` is declared so that `.get()` returns `Enchantment` or a subtype. If it were typed more loosely, dropping the cast would stop the code compiling instead of being a no-op. A clean build will settle that. The same check applies to the `BLOOD_BURST` effect lookups in the sibling file.

Tests should pin down that behaviour is unchanged. Level 1 should raise food from 19 to 20 and do nothing at 20. Level 2 should add 2 below 19 and nothing at 19. Level 3 should add 3 below 18 and nothing at 18. No change should happen when the held item is `Items.f_42690_`, when the source is not a player, or when the source entity is null.